RepositoryChangeView holds its destination info provider through the concrete DestinationInfoProvider class, which ties the view to that implementation. The view should rely only on the provider's interface. That lets other providers be supplied and makes the view easier to test.

In the part of createPartControl that refreshes destinations, RepositoryChangeView calls setCurrentDestination. It then stores DestinationInfoProvider.getInstance() in a local typed as the concrete DestinationInfoProvider and calls forceDestinationStatusRefresh on it before the sections are built. The view needs only the provider's behaviour, not its concrete type. So I want the local declared as IDestinationInfoProvider, which means importing that interface next to the existing provider imports. The singleton lookup itself stays as it is. I am not adding an injection point here, because getInstance is how the view obtains the provider today, and changing how it is obtained would be a larger change than this one.

I still need to confirm that IDestinationInfoProvider declares forceDestinationStatusRefresh. I also need to check every other method the view calls on destinationInfoProvider further down, or the narrowed type will not compile. Because the same singleton object is used, runtime behaviour should not change. The view's existing behaviour around the search area's enablement is what any check should confirm still holds.